After an Appnext interstitial or rewarded video is closed, the zone stays unavailable and nothing loads a fresh ad, so the same zone can't be played a second time. A closed ad should be loaded again so it becomes available once more.

Today onAdClosed tells the unit the zone is unavailable and reports AD_ENDED, and onVideoClosed just forwards to onAdClosed. Nothing starts a new load, so availability stays false until something else triggers loading. The fix is to request a reload on close. The unit probably exposes refreshAds for the interstitial side and refreshVideo(name) for a single video zone; those names need a check, but they fit the two paths.

Because the two closes need different refresh calls, onVideoClosed can no longer just forward to onAdClosed. I'll copy the availability and AD_ENDED notifications into it and then call refreshVideo for that zone only, so a video close doesn't reload every ad. The test should fix the event order. After both zones' AD_ENDED (code 3), availability events for coins and inter come again, because the reload sends a fresh notification.